The list item model names its show/hide state "gravity", but every caller treats it as View.VISIBLE, INVISIBLE or GONE. This confuses readers and invites mistakes with layout gravity. The field and its accessors should be named for what they hold, with behavior unchanged.

Today ListItem keeps an int field called gravity that starts at 0. The setter marks the item dirty only when the value actually changes. The binders (text, icon, button, radio, switch, checkbox, progress, rating) switch on getGravity() against View.GONE and the other visibility constants. The item classes call setGravity with View.INVISIBLE, or with the bare 4 and 0, to hide or show action and arrow holders. ElementSlot.setVisible maps a boolean to VISIBLE or GONE through it. Nothing uses it as layout gravity, so the name simply misleads.

I'll rename the field to visibility and the accessors to getVisibility and setVisibility. The change-detection and dirtyFlag logic stays exactly as it is, and the default of 0 (VISIBLE) stays too. Every call site has to follow, including comments that say "gravity values". More files probably reference it, so I'll search the whole project. A test should confirm that a repeated identical set does not re-mark the item dirty, and that a changed value does.